The screening questions screen fails against the assessment API as it now answers. The server sends the status as an object with a "code" string, gives options as plain strings, and names the answer limit "length". The screen still reads a flat status, option objects with "id" and "text", and "maxLength". So every load ends in the retry message and the questions never show. A "204" reply, meaning the job has no questions, is also treated as an error. Questions should load and be answered again, and a job without questions should let the apply go on.

Right now onPostExecute compares result.optString("status") with "200". The status field is now an object like {"code":"200"}, so optString hands back the object's text and never "200". Every reply therefore falls into the error branch. There the message comes from "error_msg", which the new replies probably don't carry, so the user only sees "Unable to load the questions. Tap to retry." The parsing past that point is out of date as well. Each option is read with getJSONObject and split into optionIds and optionTexts, and the answer limit comes from "maxLength".

I will pull the status object out once, using result.optJSONObject("status") with a null guard, and read code from its "code" string. A null result keeps its own retry message. A code of "204" needs a branch of its own, because the job has no questions and that is not a failure. In that case I clear mQuestions and call showQuestions, so the screen shows an empty list and Submit carries on with the apply. Any code other than "200", or a reply with no "data", still shows a message. That message now comes from status.message when it is there, and otherwise from the same retry text. The 204 check has to run before the 200 check, because the error branch would also catch 204.

Options are now plain strings, so I drop the parallel id and text lists and keep a single options list of strings, filled with options.getString(o). I could instead keep both lists and put the string in each. That would keep two lists holding the same data, so one list is simpler. The radio buttons then show the option string, compare it with question.answer to set the checked state, and store the option string as the answer. As a result, "answer" in the result JSON becomes the chosen option text, not an id. The class comment needs updating to say so, and to describe the new reply format and the 204 case. The answer limit reads "length", and the DEFAULT_ANSWER_LENGTH fallback stays for a value that is missing or zero or below.

Some edge cases. A question with no "options" array keeps an empty list and renders no radio buttons. A null status object gives an empty code, which goes to the error path with the default text. getString throws on a null entry and optString would not, but the existing try around parsing should catch the JSONException. I still need to check what that catch shows to the user. An answer saved before a reload now holds option text, so restoring the checked state works by matching text.

Other places probably depend on this. The apply call posts the result as screeningJson, and I need to check that the server side expects option text in "answer" now. SubjectiveQuestionnaireActivity may take the max length from here, which is worth a look. The stub server the tests use has to serve the new shape, including a 204 job.

A test should open the screen for a job that has objective questions and confirm the option strings appear as radio choices. It should pick one and submit, then assert that the returned "result" JSON carries that option text as the answer. A job the stub answers with 204 should show no questions and still finish with RESULT_OK. A non-200 reply that has a status message should show that message. A "length" value should reach the subjective answer's limit.